The detail section still depends on the app's own helpers for joining exercise names, taking the latest weight entry and rounding kilograms to pounds. These helpers repeat what the Kotlin standard library already provides, and other screens are moving to the standard functions. The section should use the same standard helpers so there is one behaviour to rely on and less custom code to maintain. What users see must not change: the same comma-separated exercise names, the same "weight_none" text for an empty log, and the same whole-pound values.

Today `DetailSectionBuilder` builds the exercise line with `CollectionUtils.joinToString(list, ", ", null, null, new MealStatsMapper(1), 30)`. It picks the latest weight with `CollectionUtils.last(this.items)` and treats null as the empty case. For US units it converts kilograms to pounds with `Convert.roundToInt(weight * 2.20462)`. Part of that call is unclear to me: I can't tell what the trailing 30 means. So I won't try to copy its arguments. I'll state the full standard call instead: separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same `MealStatsMapper(1)` transform.

I'm not keeping thin wrappers around the standard functions. The other files in this change already call `CollectionsKt`, `MathKt`, `RangesKt` and `StringsKt` directly. A second layer would just bring the duplication back.

The edge cases are these. For the empty weight log, `lastOrNull` returns null, so the "weight_none" text still shows. The null check on `last2` already handles that. For rounding, `MathKt.roundToInt` rounds half up, so 70 kg gives 154.3 and shows as 154 lb. It does throw on NaN, so I should check whether a stored weight can ever be NaN. I also want the exercise-line output to be exactly "Run, Swim" and not an empty string.

Tests should pin down:
- the joined exercise names for a two-item list;
- the burned total;
- an empty weight list showing "weight_none";
- the 70 kg to 154 lb conversion.